The date column in the news item list converts the stored seconds timestamp through a boxed Long, a Calendar instance and a Date just to get milliseconds back for the relative-time label. Simplify it, while keeping the displayed "x minutes ago" text exactly as it is today.

In the SimpleCursorAdapter view binder, column index 2 holds the creation date as a string of seconds. Right now I box it with Long.valueOf, fill a Calendar with timestamp*1000, take a Date from it, and hand finaldate.getTime() to DateUtils.getRelativeTimeSpanString. The Calendar and the Date do nothing. The Date's time is the same milliseconds I put in, so the whole trip is wasted allocation on every bind in a scrolling list.

I'll parse into a primitive long with Long.parseLong and pass timestamp*1000 straight to getRelativeTimeSpanString. Once that's done, the java.util.Calendar and java.util.Date imports go unused and should go too. Behavior stays the same: a null or non-numeric value still throws NumberFormatException, as before. I'm not adding a guard, because that would be a separate change. A test should check that a known seconds value still produces the same relative string as before.